When saving a playlist rename fails with an exception, nothing happens: the error is silently swallowed, the dialog stays open, and the user gets no feedback. Failures should be recorded in the log and the user should see a short error message.

Right now onClick in RenameSaveClickListener wraps the whole save in a try block whose catch for Exception is empty. An empty name is already refused with a toast, and another path shows a toast built from a string resource id. Any exception thrown during the rename, though, disappears without a trace. The dialog stays open, so from the user's side the Save button simply does nothing, and when debugging there is no stack trace to go on.

I'll keep the catch-all so the dialog behaviour doesn't change, and fill the catch block instead. It will log with Log.e under the class name, passing the exception, and show a short toast using R.string.unknown_error. That resource still needs checking, since I'm assuming it exists. I'll also update the comment above the try. A test should force the rename to throw and check that a toast appears and the dialog stays open.